The status handler in ScanAcvitity switches on bare integers (0, -9, -8, 1006, 1008) to decide when to initialise services and when to warn that MDM is disabled. Nobody can tell what those numbers mean, so the handler is hard to review and easy to break. It should read as named status codes with the same behaviour.

Right now onStatus switches on magic numbers. A status of 0 triggers ServiceInitializer.init if the service isn't ready, and sets needRecheck. The statuses -9, -8, 1006 and 1008 all show the mdm_disabled error toast. Everything else goes to the default branch. These values are probably defined by the accredit library's ErrorCode class. The plan is to map them as NO_ERROR, EMM_NOT_ACTIVATED, EMM_NOT_INSTALLED, APP_CONFIG_NULL and APP_CONFIG_DISABLE, but I still need to confirm in ErrorCode that each one has exactly the value of the literal it replaces. A mismatch would quietly send a status to the wrong branch.

I'm referencing the library's constants directly rather than defining local ones in the plugin, so the two can't drift apart. Case labels need compile-time constants, so ErrorCode's fields must be static final primitives. If they aren't, the switch won't compile. Only a new import is needed. A test should feed each of the five codes, plus one other value, into onStatus and check the branch taken: init runs only for NO_ERROR, and the toast appears for the four disabled codes.